A pending neighbor request and an accepted neighbor describe the same door, but they use different door types. A request's door therefore can't be handed straight to the accepted-neighbor model, or to any code that already works with that model's door. Every place that moves data from a request to a neighbor has to convert between two shapes of the same thing. I want a neighbor request's door to use the same type that accepted neighbors already use. The wire format and the validation of decoded requests should stay as they are.

Right now `NeighborRequestKnown` declares its `door` as `Door`. That type shows up in several places: the field, both constructors (the plain one and the `seenFields` one used during decoding), the local variable in the deserializer, and the cast after `input.readElement(desc, 3, DoorSerializer.INSTANCE, door)`. `NeighborKnown`, the accepted-neighbor model, already holds its door as `NeighborAcceptInvitation200ResponseNeighborDoor`. Its profile is also moving to the shared `Profile` type alongside this work. So the request model is the odd one out, and that mismatch is what forces conversions downstream.

The fix is to retype `door` to `NeighborAcceptInvitation200ResponseNeighborDoor` everywhere it appears in this class. I could keep `Door` here and add a conversion at the point where a request becomes a neighbor. That would leave two models of one concept, and every new consumer would have to pick the right one. Aligning the type is what the neighbor models are already doing for `Profile`, so I'll follow that direction.

One spot is easy to miss: the child serializer array builds a `ContextCodec` for element 3 with `Reflection.getOrCreateKotlinClass(Door.class)`. That class is the lookup key for contextual resolution. If I change the field type but leave `Door.class` there, a contextual serializer registered for the new door type would never be found. A serializer registered for `Door` would be picked instead and would produce objects that fail the cast. So the key has to become `NeighborAcceptInvitation200ResponseNeighborDoor.class`, matching how `NeighborKnown` keys its door. The fallback stays `DoorSerializer.INSTANCE`, so I still need to check that it actually produces `NeighborAcceptInvitation200ResponseNeighborDoor` instances. If it produces something else, the cast in case 3 will fail at runtime even though everything compiles.

The decoding bookkeeping doesn't change. Door is still element 3, it still sets bit 3 (value 8) in `seenFields`, and the mask constructor still requires all seven low bits (127). A request missing its door is still reported through the descriptor instead of yielding a null door. The existing comment says the element order must match the indices, and I'm keeping that order.

Beyond this class, every caller that builds a `NeighborRequestKnown` with a `Door`, or reads `.door` and expects a `Door`, needs updating. That probably includes the request list UI, any mapping from request to `NeighborKnown` (which can now pass the door straight through), and test fixtures. If `Door` ends up with no users, whether to keep it is a separate decision that needs a look across the project.

Tests should pin down a few things. First, a decoded request JSON yields a `door` of the new type with the expected values. Second, a request can round-trip through serialization without losing data. Third, a payload without the door field still fails through the missing-field path. Finally, one test should take a decoded request's door and build a `NeighborKnown` from it directly, because that is the reason for the change.